The property detail screen opens a Realm instance every time it is created but never closes it. Repeated visits therefore leave Realm instances open, which leaks native resources and file handles. Each visit should release its Realm when the screen is destroyed.

In onCreate, PropDetailInfoActivity calls Realm.getDefaultInstance() inside a try block, stores the result in a local variable, and queries PropertyModel by pdid. currProp is a managed Realm object that is read later, for example through getConcordanceGroups() when the expandable list is set up. Because of that, I cannot close the Realm at the end of onCreate: the managed object would become invalid while the UI still uses it. The instance has to stay open for the activity's whole lifetime. That means promoting the local to a field and closing it in onDestroy, which is the lifecycle counterpart of onCreate.

onDestroy needs a null check. If getDefaultInstance throws, the catch path leaves the field unset, and onDestroy must not crash in that case. After closing, I set the field to null, and I call super.onDestroy() last. A test should finish the activity and assert that the Realm instance count returns to its prior value, including the path where the lookup fails.